When Unity Ads is not yet initialized, the interstitial flow starts initialization but arms no fallback timer. If initialization never reports back or fails silently, the app stalls and never moves on to the next screen. A stalled initialization should still let the flow continue.

Right now, in InterstitialLoader, the flow clears adShowing, cancels any pending wait timer, and then branches on UnityAds.isInitialized(). Only the initialized branch creates a ConditionalAdTimer(30000, 1000, activity, intent) before calling UnityAds.load. The other branch calls UnityAds.initialize with UnityInitListenerSimple and relies entirely on that listener to continue. If the listener is never called, nothing is left that advances to the intent, and the user is stuck. I'm starting the timer before the branch so both paths share the same 30-second guard. That is simpler than adding a second timer inside the init listener's failure callback, and it also covers the case where no callback fires at all.

One edge case: if the init listener succeeds and then issues a load, it probably must not start a second timer on top of this one, or it must cancel this one first. I still need to check what UnityInitListenerSimple does. The same gap exists in InterstitialAds, where a StaticAdTimer is only started in the initialized branch, so it gets the same treatment. A test should simulate an uninitialized SDK whose init never calls back and confirm the flow continues after the timeout.